AccountTest keeps its own private wait for the signed-in profile header in the drawer. AppRun's sign-in helper already waits for that same header inline. Other tests need this wait too, so it should live in one shared, reusable place in the test utilities instead of being copied per test class.

Right now AccountTest has a private waitForHeader(Activity). It calls AppRun.waitUntil with a Callable that checks whether main.findViewById(R.id.credits_tv) is non-null. The Facebook login test and the register test both call it after clicking their buttons. AppRun's email sign-in helper does the same looper wait inline, right after clicking email_sign_in_button. So one condition, "the drawer shows the profile header", is written in two places and could drift apart.

I'll move the wait into AppRun as a public static waitForProfileHeader(Activity) with a short doc comment. The sign-in helper will call it, and AccountTest will call it in place of its private copy, which then goes away. I'm choosing AppRun over keeping a local helper because the sign-in helper needs the wait anyway, and other test classes can then reach it too. The behaviour has to stay the same, so the existing login and register assertions on session contents and name_tv still pin it down. After this, the Callable import in AccountTest may be unused and probably needs a look.